The L1 category view holder resolves its selected and unselected text colors through a `color` property on color resource IDs, and that property is being replaced by a `color()` call. Both colors must keep coming out correctly so category highlighting still looks the same.

Today `StoL1CategoryViewHolder` sets the category name's text color when selection changes. Selected uses `R.color.sto_store_text.color`, unselected uses `R.color.sto_text_black.color`, and both read an extension property on the resource int. The broader change appears to turn that helper into a function, `color()`, probably so that resolving a color reads as an action rather than a plain field. Other call sites across the project probably need the same update, which still needs a look. Here only the two call sites change, and they pass the same resource IDs.

Nothing else in the method changes. The background resources and the indicator's `isVisible` and `isInvisible` handling stay the same. The indicator stays invisible rather than gone so the name does not shift. A test or manual check should confirm that a selected item shows the store text color and an unselected one shows black text.